The model-layer predicates, mappers and consumers implement cryptically named interfaces with single-letter methods such as a(Object), which makes them hard to read and to wire into stream pipelines. They should implement the stream library's real functional interfaces, with their standard method names, so the code is understandable.

EndTimeBeforePredicate currently implements an interface whose name is unclear, com.b.a.a.e_2, and exposes its check as a(Object). The check keeps a ConsumptionRecord whose timestamp is strictly less than dataSet.summary.getLongerEndTime(). Behaviourally it is a predicate, so I am having it implement com.annimon.stream.function.Predicate and renaming the method to test. The body and the strict less-than comparison stay exactly as they are, so records whose timestamp equals the end time are still dropped.

The same applies to its siblings GasFilter, ElectricityFilter and NameFilter (Predicate), ValueExtractor (Function with apply) and ConsumptionTotalsAdder (Consumer with accept). I am changing them together so the call sites probably only need to switch from the unclear types to the library types. Those callers still need a look. A test should check that a record just before the end time passes, and that records at or after it are rejected.